The coupon list adapter still calls a few helpers whose names are unclear: the Glide chain that loads the coupon logo uses cryptic short calls, and the date helpers for the "expiring soon" tag and the validity range are hard to read and check. I want these calls replaced with clearly named APIs that show the intent: center-crop the logo with a per-coupon placeholder, and flag coupons close to their deadline. Behaviour should stay the same, and the code should be easy to review.

When `end_time` is non-zero, the adapter passes it through `TimeUtil.convertTimestamp` into `isNearDeadline` and shows `tvItsDeadLine` if that returns true. The logo is loaded with `Glide.with(context).load(coupon.logoUrl).d().l(getPresentIconRes(coupon))`, and the meaning of `d` and `l` is unclear. When `validPeriod` is empty, the use-time text is built with `TimeUtil.formatTime` on the start and end times. I plan to call `TimeUtil.toDate` for the deadline and `TimeUtil.formatMillis` for the range, and to use Glide's `centerCrop()` and `placeholder(...)`.

The deadline check now takes a `Date`. It returns true only when the time left is greater than zero and strictly less than three days. A coupon that has already expired therefore gets no tag. The `end_time != 0` guard stays, so a coupon with no deadline still shows nothing. The name `formatMillis` suggests millisecond input. I still need to check whether `getStart_time` and `getEnd_time` return milliseconds or seconds, and that `toDate` reads them the same way. Otherwise both the tag and the "yyyy.MM.dd - yyyy.MM.dd" range would be wrong. The same move to readable calls is happening in other classes, such as the preview builder and the logging calls.

Tests should pin down the deadline rule: a past deadline gives false, a deadline exactly three days away gives false, and one inside that window gives true. They should also check that a known start and end time produce the expected range text, and that a zero end time leaves the tag hidden.